The "COMPLETED" title color in the game's completion screen is written as a bare hex literal, 0xFF00FF00, which is hard to read at a glance. Replace it with a self-describing named color so the code is easier to maintain, with no visible change for players.

When a level finishes, the completion handler in Game removes the skip button, shakes the next button, and calls engine.showTitle on the idFrame layout with "COMPLETED" and 0xFF00FF00. That literal is opaque ARGB: the reader has to decode it to see it means fully opaque pure green. The Android framework already has Color.GREEN, whose value is the same opaque green, so using it changes nothing at runtime. I'll import android.graphics.Color and pass Color.GREEN. I'm not adding a project color resource for this, because showTitle already takes a plain int, and a resource would need a Context lookup for no real gain.

The same cleanup spirit applies in GameBoard, where the vibration branch compares SDK_INT to the raw 26. That should read Build.VERSION_CODES.O instead. No test is really needed beyond confirming the title still shows in the same green.